In Call, the two frame sink fields are named dataChannelHandler and acdHandler. Those names do not match their types, FrameSink.VideoSink and FrameSink.ScreenshareSink. Anyone reading the constructors, the teardown path, or ScreenshareModule's producer binding has to look up the declarations to learn which sink is which. The fields should have names that say they are the video and screenshare sinks. Behaviour must not change.

Today Call builds a FrameSink.VideoSink and a FrameSink.ScreenshareSink in both constructors: the outbound one that takes parameters and a type, and the inbound one that takes an id. It stores them in package-visible final fields called dataChannelHandler and acdHandler. The release path closes both after tearing down videoControl and shareControl, and before frameSource.teardown(). The names look like leftovers from an earlier role. "acdHandler" in particular tells a reader nothing, and ScreenshareModule passes call.acdHandler into producer.onBind, which hides the fact that a producer is bound to the screenshare sink.

I'm renaming them to videoSink and shareSink so each name mirrors its type and sits naturally beside frameSource, audioControl and videoControl. I considered a private field with an accessor, but the fields are already package-private and read directly from ScreenshareModule. Adding accessors would widen the change past a rename. I keep the construction order, the arguments (rtcc, this), and the close order in teardown exactly as they are, so lifecycle sequencing stays the same.

Because the fields are package-visible, every same-package reference has to move with them. ScreenshareModule's onBind call needs updating, and other same-package readers probably exist. The compiler will flag any I miss, but I should still search for stray mentions in comments or logging strings. No new test is needed for behaviour. The existing call setup and teardown tests should keep passing, confirming that both sinks are still created and closed and that a producer still binds to the screenshare sink.